The mode-selected transfer object has drifted from the libraries the rest of the app relies on. It cannot serve where a Compose `Easing` is expected, because its float method has the wrong contract name. Its unreachable-branch helpers throw a project-specific exception instead of Kotlin's standard one for an unmatched `when`. Its HDR curves come from a local curve table rather than the graphics library's BT.2020 HLG and PQ transfer functions. It also still implements the old source and cancel-handle interfaces. I want it aligned with those library types and the new cancellation interfaces, so its curve outputs match the library's.

Today `NoOpTransfer` implements `Source`, `DoubleUnaryOp`, `FloatTransfer` and `CancelHandle`. Its float entry point is `transferFloat`, which returns the value unchanged whatever the mode. The two helpers `throwUnreachable` and `throwUnreachableBranch` both throw `new UnexpectedStateException(0)`. The mode switch sends modes 12, 13 and 14, plus the default, to `TransferCurves`. Each of those branches sets `tbl` to `TransferCurves.TABLE` and calls `toEncoded`, `toLinear`, `toEncodedAlt` or `toLinearAlt` with `CURVE_PARAMS` or `ALT_CURVE_PARAMS`. The comment on the default branch says mode 0, used by `INSTANCE`, falls into it.

The core problem is that none of these types match what callers now expect. Compose's `Easing` declares `transform(float)`, so renaming `transferFloat` to `transform` and implementing `Easing` lets this object be passed as an easing directly. It is better than wrapping it in an adapter. For the unreachable helpers, `kotlin.NoWhenBranchMatchedException` is the standard signal for an exhausted `when`. Callers that catch or expect that type will then behave the same as they do for Kotlin code. The old exception also carried a meaningless `0` argument.

For the curves, I am mapping each branch onto the corresponding function in `ColorSpaces.INSTANCE`. Mode 12 becomes the HLG OETF and 13 the HLG EOTF, both with the BT.2020 HLG parameters. Mode 14 becomes the ST 2048 OETF and the default becomes the ST 2048 EOTF, both with the BT.2020 PQ parameters. `tbl` becomes the BT.2020 primaries in every branch. The accessor names end in `$ui_graphics_release`, which is an unclear form and probably ties me to the library's internal build. I accept that, because matching the library's own curves exactly is the goal. Keeping a local copy of the math would let the two drift apart again. Because mode 0 lands in the default branch, `INSTANCE` will now apply the PQ EOTF. That needs to be checked against whatever relies on it.

The interface swap has more reach. `CancellationStatus` requires `isCancelled()` and `CancellableHandle` requires `cancel()`. I need to confirm this class provides both with the right signatures, and that whatever `Source` and `CancelHandle` required is no longer referenced here. Callers typed against `FloatTransfer`, `Source` or `CancelHandle`, and anyone calling `transferFloat`, probably need updating too. `ContainerHolder` is moving from `IntSizeBoxes` to `IntUnitCalls`, which is part of the same library-alignment sweep.

Tests should pin down four things. First, `transform` returns its input unchanged. Second, both unreachable helpers throw `NoWhenBranchMatchedException`. Third, modes 12, 13 and 14 and the default produce the same values as calling the library's HLG and ST 2048 functions directly with the matching BT.2020 parameters. Sample points at 0, at 1 and in the midrange are enough. Fourth, `INSTANCE` follows the default path.